The withdrawal record detail screen picks its status text and image from bare numbers (0, 1, 2) for failed, succeeded and under review. These codes should come from the app's shared constants, so the meaning is clear and the screen stays in step with other code that reads the same status.

Today the switch in WithdrawalsRecDetailActivity parses cb.getStatus() as an integer and branches on the literals 0, 1 and 2. 0 shows "审批失败" with withdraw_flow_2, 1 shows "盈利成功" with withdraw_flow_3, and 2 shows "审批中" with withdraw_flow_1. Any other code leaves the text and image unchanged. The literals say nothing about what they mean. If the backend codes ever move, this file could drift from other places that interpret the status.

I'll import APPConstant and switch on WITHDRAWALS_STATUS_FAIL, WITHDRAWALS_STATUS_SUCESS and WITHDRAWALS_STATUS_VERIFY. To compile as case labels these must be compile-time int constants, so I need to check that they are static final ints whose values are still 0, 1 and 2. The odd "SUCESS" spelling is the name the constant already has, so I'll use it as is. Behaviour should not change: numeric parsing and the default do-nothing path stay the same. A test should feed each of 0, 1 and 2 and check the text and drawable, and feed an unknown code to check nothing changes.